The SMS-code step of the change-phone flow has three small faults. The tip "enter the code sent to phone …" leaves the last character of the prefix and the first character of the suffix without their grey styling. The next button can be tapped before any code is typed, even though it should wait for a six-digit code. Tapping "get code" again while the countdown runs starts a second countdown, so the button label jumps about and can re-enable early, and the countdown keeps running after the screen closes. The tip should look uniform, and the countdown should be one clean timer.

The tip is a SpannableString made of a 5-character prefix, an 11-character masked number and an 8-character suffix, 24 characters in all. Today the grey span runs from 0 to 4 and the second grey span from 17 to 24. With exclusive ends, index 4 (the last prefix character) and index 16 (the first suffix character) get no style at all. The black span from 5 to 16 is correct. The fix is to make the three spans meet: 0–5, 5–16 and 16–24. I keep the fixed-offset approach and its comment about lengths, since that comment already states the 11-character assumption. Deriving offsets from the prefix length would be cleaner, but the other activities with this same tip use fixed offsets too, and I am applying the same correction to them.

For the next button, setListeners calls setOnClickListener, and that makes a view clickable as a side effect. ModifyPhoneNumber4TextWatcher probably toggles clickability only once the text changes. Until the first keystroke, the button therefore accepts taps with an empty code. Setting it non-clickable right after attaching the listener gives the right starting state and leaves the watcher in charge afterwards. The order matters: the call has to come after setOnClickListener, or that call undoes it.

For the countdown, startCountDown creates a new ModifyPhoneNumber4CountDownTimer each time and keeps no reference to it. Two overlapping timers both write to the get-code button. The first one to finish probably re-enables the button while the second is still counting. I will hold the timer in a field, cancel any existing one before creating a new one, and start the new one. A reference also lets me cancel the timer in onDestroy, so it stops ticking into views of a finished activity. Register2Activity and ForgetPwdStep2Activity get the same field and the same handling. PasswordStep1Activity uses a Handler-based countdown instead, so there the restart means clearing pending messages and resetting the seconds.

A test should check three things. First, the tip's three spans cover 0–5, 5–16 and 16–24 with no gap. Second, the next button is not clickable right after setup with empty input. Third, calling startCountDown twice leaves one live timer that counts from the start, and destroying the activity stops further ticks. I should also check that a destroy without any code request behaves properly, because the field is only set in startCountDown.